Several mapper cases in ValueMapper2 refer to library types that do not fit the data they handle. The font-family restore path treats its value as a font weight, and kinds 25 and 26 treat their argument as a navigation options builder while reading layout fields from it. There are also imports nothing uses. The result does not build cleanly, and it can fail at runtime when restored values do not match the cast type. Each case should use the project's own types for font families and layout holders, so restoring font and layout state works as intended.

Inside the text-style restore branch, the code sets a default called fontFamilyRef from FontWeight.Companion.getNormal(). It then casts the result of ValueMappers.fontFamilyMapper's restore function to FontWeight. Both the variable names and the mapper say this slot holds a font family, not a weight. A weight is the wrong default, and casting the family mapper's output to FontWeight probably throws whenever list element 2 is neither Boolean.FALSE nor null. Kinds 25 and 26 have the same kind of fault. They cast obj to NavOptionsBuilder, call DataConverter.resetDimensions on it, and read its params into a LayoutParamsHolder. That fits a layout holder, not a navigation builder.

The fix is to use the types the surrounding code already expects. The font default becomes the project's default font-family reference, FontFamilyRef.DEFAULT, and the restored value is cast to FontFamilyRef. Kinds 25 and 26 cast to LayoutHolder, the type DataConverter.resetDimensions and the params field work with. I could add conversions between the library types and ours at each call site, but that keeps the wrong abstraction and adds allocations to mapping code that runs often. With the real types, the FontWeight and NavOptionsBuilder imports become unused, and NavGraphBuilder is already unused, so they go too.

Edge cases stay as they are. The null-or-FALSE check on obj13 and obj14 still yields null, so only the cast type changes. In kinds 25 and 26, the code still sets restoreState to false on the params holder, and the comment that both kinds behave the same should stay true. Other files are getting the same cleanup, swapping Compose and navigation types for project types in LocationComposables, ComposeStateCache and DispatchingCallback0. I still need to check that fontFamilyMapper's restore function really returns FontFamilyRef, and that whoever builds the kind 25/26 mappers passes a LayoutHolder.

A test should restore a text style whose list element 2 is a serialized family and check that the result carries that family. It should also check that FALSE or null gives no family. For kinds 25 and 26, a test should pass a LayoutHolder and check that it returns Unit and that its params have restoreState set to false.